Java data-binding classes read the observable fields of the Kotlin InputValidator through generated getters, getInputObservable() and getErrorObservable(). We want the Java side to read those fields directly, like plain Java fields, across every binding that uses a validator. That keeps the bindings simpler and stops them routing every input and error read through getter calls.

Right now CompanyInfoBindingImpl calls getInputObservable() on the organization name validator in two places: in the text-change listener, where it sets the typed value, and in executeBindings under the 0x1c0L dirty flag. It calls getErrorObservable() under 0x184L. Because InputValidator declares inputObservable and errorObservable as plain Kotlin vals, Java only sees private fields behind getters. If I mark both constructor properties with @JvmField, Kotlin exposes them as public final fields and drops the getters. Every Java caller then has to switch to field access or it stops compiling. I leave validator alone, since nothing here reaches it from Java.

So this one file is not enough. ItemEditBinding and CompanyFormBinding need the same edit. KeyValueEditBinding reads ExtrasViewModel.value and label, so that model probably needs the same treatment, and the remaining callers still need a look. The null checks around the read results stay as they are, even though the fields are non-null vals. They are harmless. A test should confirm that typing into the organization name field updates inputObservable, and that setting errorObservable reaches the view.